The sales report's search, along with several other report searches, changes its observable result list directly from inside the search action. If that action runs off the JavaFX application thread, the table that is bound to the list gets modified from the wrong thread. Result updates should land safely on the FX thread.

Today, when the search command runs its action, it clears searchResult and then calls searchResult.addAll with whatever posVentaService.searchVentasEncabezadoConPagos returns. The true argument to the DelegateCommand probably makes the action run in the background. If so, those mutations of an observable list that backs a TableView happen off the FX thread, which can throw or corrupt the view. The same pattern appears in every report model, so each one needs the same fix.

The service call itself should stay in the action, so the query keeps running off the UI thread. The result goes into a local List<PosVentaEncabezadoConPagoVO>, and only the mutations move into Platform.runLater: first the clear, then the addAll. Both are queued in that order, so the clear always runs before the add. Wrapping the whole action in runLater would put the query back on the UI thread, so I'm not doing that.

One edge case: if the service throws, the clear is still queued, so the table stays empty rather than showing the previous results. A test should check that the list ends up with exactly the service's results and that the changes come through on the FX thread.